When the schedule suggestions download sync gets a response where the server asks for local data to be overwritten, and that response has no current items, no deleted items and no more data, the response is treated as empty. The overwrite never takes effect, so stale local suggestions stay behind. Responses that carry an overwrite should always count as non-empty.

Right now `isResponseEmpty` returns true when `current` and `deleted` are both empty and `moreData` is false. It never looks at `response.overwrite`. So if the server clears everything by sending an overwrite with empty lists, the manager calls the response empty. Whatever handles empty responses probably skips the overwrite, and local suggestions that should be wiped stay in place. I need to confirm how the caller uses this flag.

The fix that fits the existing check is to add `!response.overwrite` to the boolean. Then a response counts as empty only when there is truly nothing to apply. I also update the KDoc so it names overwrite as a condition. `resultFromResponse` probably handles overwrite already, but I should check that it copes with empty lists plus overwrite. A test should cover three cases. Empty lists with overwrite true must be non-empty. Empty lists with overwrite and moreData both false must still be empty. The existing moreData behaviour must be unchanged.